On the merchant settlement screen, picking a start date for the legal person's ID card overwrites the business licence's start date, and the reverse also happens. As a result, the earliest selectable end date in either end-date picker can come from the other document's start date. Each document's end-date picker should be limited only by that same document's start date, so users can enter valid validity periods for both documents in any order.

Right now the date picker callback stores the picked start date in startDate_yyzz for both the business licence and the legal ID (type "2"). When an end-date picker opens, it sets its earliest date from startDate_yyzz, falling back to today if that is empty, and its latest date 100 years ahead. Because both documents share one field, the last start date picked for either document sets the lower bound for both end-date pickers. A user who sets the licence start and then the ID start gets a licence end picker bounded by the ID date. The comment above the picker setup even notes that both start pickers write startDate_yyzz, so the sharing is known but wrong.

The smallest fix is to give the legal ID its own field, startDate_legal. The "2" start branch will write it and show it in tv_legalIndateStart, and the end-picker setup will choose startDate_legal when type is "2" and startDate_yyzz otherwise. The existing isEmpty guard still covers a document whose start has not been picked yet, so that picker falls back to today. The comment needs updating to match. I should also check whether anything else reads startDate_yyzz when submitting, since the legal start now lives in the new field. A test should set both start dates in either order and confirm that each end picker's minimum equals its own document's start date.